On a user's profile, the tab that lists the balachehs the user authored and moderates goes wrong after you move away two tabs and come back: each list probably shows its entries repeated instead of once. Every return to the tab should show each authored and moderated balacheh exactly once, in the same order as on the first visit, so the profile stays correct however the user moves between tabs.

UserDetailFragment fills its authored and moderated lists from mUser and creates authoredAdapter and moderatedAdapter in the same early lifecycle step, not in view creation. The view-building code then attaches those adapters while they are still empty and adds items afterwards, but only for lists that are not empty. The pager can tear the view down and build it again while the fragment itself lives on. When it does, the existing adapters, which already hold items from the last build, are attached to the new RecyclerViews and filled a second time. That is probably where the repeated rows come from.

I will create both adapters in the view-building code, just before setAdapter, so each view starts with fresh empty adapters. I could instead keep the adapters and clear them before refilling, but that leaves adapters outliving the views they were bound to, and it relies on every fill path clearing first. Fresh adapters per view keep the existing comment true: they are attached while empty. The empty-list case, where the shared heading is hidden, runs the same way as before. The test should select the third tab and then the first, and do this twice. Each time it should check every row title in order and also check that getItemCount equals the expected count, because checking only the first row would miss the repeats.